The wallet-object parcel creators call SafeParcelReader through one-letter method names such as t, g, p, k, f, m, s and l. This makes each createFromParcel hard to read and review, because you cannot tell whether a field is being read as a string, an int, a boolean, a parcelable or a typed list. Mistakes go unnoticed easily. I want the reader calls in these creators to say what they do, so someone can check each field id against its type and its constructor argument. Parcel decoding behaviour must not change.

Today CommonWalletObjectCreator.createFromParcel gets the end offset from SafeParcelReader.t. It then loops while the parcel position is before that end, reads an int header, and switches on the low 16 bits cast to char. Ids 2 through 9, 14 and 15 go through g into strings. Id 10 goes through p into intValue. Ids 11, 13, 16, 18, 19 and 20 go through k with a CREATOR into lists. Id 12 goes through f into a TimeInterval. Id 17 goes through m into flag. Any other id is handed to s. After the loop, l is called with the end offset. The comments do not record what each call means, and neither do the names.

The problem is readability, not behaviour. With single letters, a reviewer cannot see that case 17 reads a boolean or that case 12 builds a parcelable. A wrong letter would look the same as a right one. The same applies to the sibling creators: WalletObjectMessageCreator, LoyaltyPointsCreator, LabelValueRowCreator, LoyaltyPointsBalanceCreator (which also uses n for a double and q for a long) and UriDataCreator. The fix is to give the SafeParcelReader methods descriptive names: validateObjectHeader, createString, readInt, readLong, readDouble, readBoolean, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Every call site then moves to the new names.

I could add descriptive wrapper methods that forward to the old ones, or leave the calls alone and add a comment at each one. The comments would drift out of sync, and wrappers would leave two names for each operation, so people might keep using the cryptic ones. A straight rename keeps a single entry point per operation and lets the compiler find every caller. Each call keeps its arguments, including the header and the CREATOR, so I only change the method names. The switch structure, the list defaults, the case ordering and the constructor argument order stay as they are.

There are edge cases I must leave intact. The lists start as empty ArrayLists, so an absent list id still yields an empty list and not null. Strings and timeInterval default to null, intValue to 0 and flag to false. A repeated id overwrites the earlier value. Ids 18 and 20 both read UriData lists but fill arrayList4 and arrayList6 separately. I need to keep each case bound to the right variable and not rearrange them while editing.

Other work follows from this. The SafeParcelReader methods themselves must be renamed, and every other creator in the project that calls the old letters must switch over, or it will not compile. I still need to check whether anything reaches these methods by reflection or from outside the build. I also need to confirm that each old letter maps to the meaning I assign it. For example, p must really read an int and q a long, which the types of the variables they assign suggest.

A test should round-trip a CommonWalletObject through a Parcel with every field id 2 to 20 set, and confirm each value arrives in the right constructor position. It should also check that a parcel with unknown ids is skipped cleanly, that absent lists come back empty rather than null, and that a parcel whose fields overrun the declared end still fails at ensureAtEnd as before. The same round-trip pattern should cover the smaller creators.